The Java constructor for ScanController still takes a config group name as its first argument. The native constructor no longer expects that argument and now needs a path to the config schema. Java callers need to be able to build a controller that matches the native one.

Today the Java ScanController constructor takes configGroup, jsonConfig, assetPath, the callback and the network interface. It forwards them unchanged to scan_controllerJNI.new_ScanController and takes ownership of the returned pointer. The native side now probably validates the JSON config against a schema file, so it wants a schema path in place of the group name. This wrapper has to follow that, or it will call a JNI entry point with the wrong parameters. I keep the remaining parameters in their current order and add schemaPath after assetPath, so the call order mirrors the native signature. I don't add an overload that keeps configGroup, because there is no longer anything native it could map to.

The comment about raw pointers and caller-held lifetimes still applies, so I leave it unchanged. The Java side of the JNI class, and every caller of this constructor, will need updating. Since both remaining leading arguments are Strings, old call sites will still compile with the arguments shifted. I have to check each one by hand. A test should construct a controller with a real schema path and confirm that native creation succeeds.